The column-spec lookup finds the VerificationSchema class by looking up its fully qualified name as a string at runtime and caching the result in a static field. This is fragile: a rename or move only fails at runtime. The class should be referenced directly, so that the compiler checks it.

Right now getColumnSpecs lazily fills the static schemaClass field by calling Class.forName on the string "cat.cis.tuf.server.verifier.VerificationSchema". It wraps ClassNotFoundException in a NoClassDefFoundError and then reflects over the class's public fields. This hand-rolled caching of a Class literal is unnecessary. The string also hides the dependency from the compiler and from refactoring tools, so a package move would only fail at runtime. Using VerificationSchema.class directly does the same job. The JVM resolves the literal, so the null check, the try/catch and the cached static all go away.

The reflection loop over getFields and the outer lazy Specs initialization stay as they are. VerificationSchema probably needs an import in this file unless it is already imported or in the same package, and I still need to check that. I should also check that nothing else reads schemaClass, since I am deleting it. A test should pin down that getColumnSpecs still returns one entry per public JDBCColumnSpec field of VerificationSchema, keyed as before.